The Robolectric tests that drive the app through MainActivity carry job numbers in their names and comments. Methods are named like j11NearbyOpensDlnaAndSmb, class comments read "J11..J16 (…)", and some notes point at "J4". These numbers refer to a list that does not live in the code, so a reader cannot tell what they mean. They also go stale when tests are reordered or split. The tests should say what they cover in plain words: method names that describe behaviour and class comments that list the screens, with no numbering.

Right now NearbyJobsTest names its six tests j11 through j16. Its class comment says "J11..J16" before listing Nearby, DLNA, SMB browsing, network search and downloads. A divider reads "the jobs". The sibling classes follow the same scheme. LibraryJobsTest holds j17 to j24, LocalJobsTest holds j3 to j10 plus "---- J5 ----" style dividers, MainActivityTest's comment says "J1 start and J2 side menu", and PlayMediaTest's says "J9/J23". The descriptive part of each name already carries the meaning. The prefix only adds a cross-reference that a reader has to resolve somewhere else, and in LibraryJobsTest the methods are not even in numeric order (j19 comes before j17).

I'm going to drop the prefix and keep the rest of each name, lowercasing its first letter, for example j12DlnaBrowsePlaySearchTopRefresh becomes dlnaBrowsePlaySearchTopRefresh. I could renumber, or add a mapping comment, but either one keeps an indirection nobody needs. Renaming to entirely new phrases would lose names that already read well. In this file the class comment keeps its list of areas without the range, and the divider becomes "the screens", since "jobs" only made sense next to the numbers. The class name NearbyJobsTest stays as it is. Renaming classes would ripple further than a naming tidy-up needs.

The same sweep has to reach the other test classes, or the numbering would survive half-removed. In LocalJobsTest the per-job divider comments go away. One comment in start() says what J4 changes is reset, and it has to be reworded to name the folder test, because that setup reason still matters. The MainActivityTest and PlayMediaTest comments get their prefixes removed too. I should search the project for leftover references such as method names used by a test filter, a build script or docs. I expect none, but that still needs a look.

No behaviour changes, so the check is that the suite compiles and the same number of tests runs and passes under the new names. Robolectric's JUnit runner finds tests by @Test, not by the name, and the @GraphicsMode annotation on the SMB browse test stays attached to its renamed method.